When a game ends, the result page's "Your Score is :" line shows the all-time best score (Hscore) instead of the score from the game just played. Players get wrong feedback whenever an earlier best exists. The page should show this game's score.

Right now DrawResultPage.drawResultPage draws boardcanvas.Hscore right under the "Your Score is :" label. Hscore is the best score, so after a new game the label sits above the wrong number. The current game's score lives in boardcanvas.Cscore, so that number is the one to draw there. I am not changing what the label says. I also want to leave alone how Hscore is kept or updated elsewhere, and that code still needs a look to make sure it stays consistent.

A test for this has to tell the two numbers apart, so it sets Hscore to 50 as an earlier best. Then it misses ten times until the game is over. It calls drawResultPage with a Graphics that records only the text drawString is given. The second recorded string follows the label, and it must be "0", because the game scored nothing. The test then checks that the right soft key still returns to the menu.